The per-frame card-flight step is copied into several game classes, and in this one it sits inline in the drawing code. The copies already disagree in small ways, such as the `>=` versus `>` sign test. Every game should move a flying card the same way at the same `O_Speed`, so future fixes land in one place.

When `CARDS.Move` is set, this drawing path redraws the table. It then advances `x_FlyCard`/`y_FlyCard` by up to `(O_Speed - 1) * 10 + 1` unit steps along the line from the fly-from point to the fly-to point. It steps along the dominant axis and interpolates the other with integer division. FOOL2 and FOOL3 carry the same loop, and NAP has its own static `Fly()` that also reports arrival. I am moving NAP's version into `CARDS` as a public static `Fly()` and calling it here. I am not keeping a private copy per class, because keeping copies is exactly what let them drift apart.

The shared version picks the step sign with `dx > 0` instead of this loop's `dx >= 0`. That only matters when `dx` is 0 on the x-dominant branch, which means `dy` is also 0. Then the loop either breaks at once because the card already sits at the target, or it divides by zero either way. So the normal flight path is unchanged. The same holds for `dy`. This caller ignores the boolean result, and the card is still drawn at `x_FlyCard`/`y_FlyCard` afterwards. A test should set from/to coordinates and a speed, then check the positions per call, that the card stops exactly on the target, and that `Fly()` returns true only on arrival.